RefreshComponent, the shared contract for headers and footers, still depends on the old `refresh.*` package layout and on the `RefreshInternal` interface. It should live alongside the rest of the library's `com.scwang.smart.refresh.layout` types, so the component API is consistent and compiles against the current package structure.

Right now the interface imports `SpinnerStyle` from `refresh.constant` and extends `refresh.listener.RefreshInternal`. That ties the header and footer contract to a short legacy package tree, while the library's public types are meant to live under `com.scwang.smart.refresh.layout`. I point the `SpinnerStyle` import at `com.scwang.smart.refresh.layout.constant`. For the super-interface, I make `RefreshComponent` extend `OnStateChangedListener` from `com.scwang.smart.refresh.layout.listener`. I don't just relocate `RefreshInternal`, because probably all it gives components is the state-change callback, and the listener interface already covers that.

The main edge case is whatever `RefreshInternal` declared beyond the state callback. I need to check that and move any extra members onto `RefreshComponent`, or implementers lose them without any warning. Every header, footer, and internal wrapper that imports the old packages has to be updated, along with any `RefreshInternal` casts or `instanceof` checks in the layout. A compile-level test should confirm that existing header and footer implementations still satisfy `RefreshComponent` and still receive state-change callbacks through the new super-interface.